Every multi-user game screen opens its SharedPreferences stores ("usermultiple", "userscoremultiple", "MultiUserLevel") with a bare 0 as the mode argument. In some places a trailing "// 0 - for private mode" comment explains it, and in others nothing does. A reader has to know or look up that 0 means private. The mode should be stated by its name, the same way in every screen, so the intent is obvious and nobody has to decode a magic number. Behaviour must not change. The same stores are read and written exactly as before, and saved names, resumable positions and level unlocks all survive.

In this screen, as in the other multi-user game activities, every call to getApplicationContext().getSharedPreferences passes the literal 0 as the mode. That covers the player names in "usermultiple", the saved positions in "userscoremultiple" and the level progress in "MultiUserLevel". The "userscoremultiple" store is opened in several places. onCreate uses it to decide whether to offer a resume. The menu path clears it. The save dialog writes "yourposition" and "systemposition" on OK and clears the store on CANCLE. The resume dialog reads it back. ShowWiniGDialog wipes it when the game ends. Each of these spells the mode as a bare number.

Nothing is broken functionally. The problem is readability and consistency. In the other game screens a "// 0 - for private mode" comment sits next to some calls and not others, which shows the number needs explaining. The Context constant MODE_PRIVATE is the named value for 0. Because these are Activity subclasses, it is reachable unqualified, so passing it directly says what the comment was trying to say.

I could define a local constant, or pull all the getSharedPreferences calls into one helper that takes the store name. A helper would also remove the repeated store-name strings. But that is a larger refactor across several activities and would change the structure of many dialog callbacks. The platform already provides the right name, so using MODE_PRIVATE in place is the smallest change that removes the magic number. Where the old "0 - for private mode" comment exists it should go, because the constant makes it redundant. The other comments, about the "Nothing" default, the 999 sentinel and the order of editor creation, describe real behaviour and should stay untouched.

Since MODE_PRIVATE equals 0, none of the logic changes. The same file names are opened, the "999 means no saved game" check still needs both positions present before offering resume, and clear and apply behave as before. Existing users' data stays readable because the files are the same ones. Every occurrence has to be updated, including the chained call in ShowWiniGDialog, the pref2 local in the menu handler and both branches of the save dialog. If any are missed, the file ends up half-converted, which defeats the consistency goal.

The same substitution is needed in MultiUserGameONE, TWO and THREE, and probably in any other screen that opens these stores, such as whatever dialog writes the names into "usermultiple" or a level-select screen reading "MultiUserLevel". Those still need a look. Grepping for getSharedPreferences calls ending in ", 0)" across the project should find any stragglers.

A test should pin down that behaviour is unchanged. Save a game with known positions, restart the activity and check that the resume offer appears and restores both positions. Choosing CANCLE or starting over should leave no saved positions, so no offer appears next launch. A win should clear the saved game and still record the level unlock through editorMultiUserLevel. Player names saved under "username_1" and "username_2" should still load rather than fall back to "Nothing".